The app lifecycle observer no longer builds: it still reaches the WebSocket client and the photo/video upload helper through an `instance` property, but both singletons now expose their shared instance only through `getInstance()`. Foreground reconnect and process-kill cleanup must keep working.

AppLifecycleObserver reaches the WebSocket client singleton in two places. One is on coming to the foreground, where it checks `isCreate` and `state == SocketState.IDLE` to decide on a reconnect. The other is on teardown, where it calls `logout()`. UploadPhotoAndVideo is also reached through `instance` for `doDestroy()`. Since OkhttpWebSocketClient and UploadPhotoAndVideo now expose their singleton through `getInstance()`, these references need to switch over. Keeping a property-style accessor on those classes would be the other route, but aligning with their new API avoids two ways of doing the same thing.

UploadHeader.instance stays as it is. Its accessor has probably not changed, but I still need to look at it. The reconnect condition and teardown order do not change, so behavior should be identical. I should still search the rest of the project for lingering `.instance` uses of these two classes. A check should confirm the foreground reconnect only fires when the socket was created and is IDLE, and that teardown still logs out and destroys the uploader.